When server data reloads (for example after /reload), the personality data loader swaps the registered personalities on whatever thread finishes loading, not on the game thread. Tanks reading personalities during a tick can then see the registry half-cleared or half-filled. The new personalities should take effect only on the game's main thread, during the apply phase of the reload, so readers see either the old complete set or the new complete set and never a mix.

PersonalityDataLoader is a PreparableReloadListener. Its last stage clears PersonalityManager.DATA_REGISTRY and registers a new Personality for each file, but that stage is chained without an executor argument. So it runs on whatever thread completes the previous stage, probably the background preparation pool or the caller, and never on the game executor the reload framework passes in as the last parameter. The game thread reads the same registry while ticking tanks, so the two can overlap.

The fix is to hand that final stage the apply executor, executor2, instead of leaving the executor unset. I won't add locking or a copy-on-write swap to the registry. The reload contract already offers a proper apply phase on the game thread, and using it keeps the registry single-threaded like the rest of the game state. Parsing and preparation can stay on the background executor.

A test should make the thread boundary visible. I'll call reload directly with an empty resource manager (every file filtered out), a prepare executor that runs inline, a barrier that completes at once, and an apply executor that only queues runnables. Before I run the queued task, "test_guardian" must still be loaded, which shows nothing changed off the game executor. The queue must also hold a task, or the stage never went through that executor. After I run it and join the future, the personality must be gone. A finally block has to reload the real data again so other tests keep their personalities.